The Function2 lambda class behind the gallery screen is hard to read. Its invoke method names its two parameters obj and obj2, so every case in the switch casts "obj" to a Composer and masks "obj2" for the skip check. Nothing in the code says which argument is the composer and which holds the change flags. In case 6 the folder name sent to the text field sits in a local called str. I want these names to say what the values are, so the skip logic can be reviewed at a glance. Behaviour must not change, and the class should read the same way as the sign-in, auth and button slot lambdas.

GalleryScreenLambda.invoke switches on classId and runs a Compose body for each id, from case 0 through 11 plus a default branch. Every branch starts the same way. It casts the first parameter to Composer, then reads the second as a Number and tests its low two bits. Most cases recompose when (flags & 3) != 2 or the composer is not skipping. Case 6 writes the same rule the other way round: it calls skipToGroupEnd when the flags equal 2 and getSkipping() is true. Each test is correct. The trouble is readability: with parameters called obj and obj2, a reader has to work out from the casts which argument is the composer and which is the change-flag integer.

The cause is the naming and nothing else. The Function2 contract passes the composer first and the changed flags second. The code relies on that order, but no name states it. Case 6 also holds the String it reads from this.state in a local called str. That value is the folder name passed to TextField, next to the "gallery:folder-name" test tag, and str tells the reader none of that.

I will rename the parameters to composerArg and changedArg, because the other lambda classes changing alongside this one use exactly those names. SignInFormLambda and AuthContentLambda use them for their Function2 invoke, and ButtonSlotLambda uses scopeArg, composerArg and changedArg for its Function3. Using the same pair across files means the skip test reads identically everywhere. Those classes also rename per-branch locals such as composer2 and the numbered view model variables. I am tempted to rename the numbered locals here, $composer through $composer11 and composer2 in case 9, but I will leave them. Each one is scoped to its own case block, so the numbering causes no confusion. Renaming them would touch almost every line of each case without making the skip logic any clearer. The one local I do rename is str in case 6, which becomes folderName, because its meaning is hidden.

There are a few things to watch. Every reference must be updated in both the cast and the intValue() call, or the file will not compile; because the old names disappear, the compiler will catch any I miss. The inverted form of the test in case 6 must stay as written, with the same operand order (3 & flags) and the same call to skipToGroupEnd, so that it still means the same thing. The folderName rename must reach the TextField call, which is the only place that uses the value. No group keys, remembered-value logic or TextField arguments change. The @Override annotation stays, since parameter names have no effect on the override.

Nothing outside this class needs to change for this rename. Callers reach invoke through the Function2 interface, and Java parameter names are not part of the method signature. The comment in case 0 already talks about "change flags" and "the composer", so after the rename it describes the code more directly and needs no edits.

Tests should show that behaviour is unchanged. A Compose UI test that finds "gallery:new-folder" and "gallery:folder-name" should still find them. The folder-name field should show the current state string and update after recomposition. When a lambda is invoked with changed flags of 2 and a composer that reports skipping, it should still skip. Any other flag value should still draw the content.